Tests in the XiuWuActivityTest suite interfere with each other. A test that shares or resolves files through the app's FileProvider can pick up folder roots left behind by an earlier test, so paths point at stale directories and the results depend on run order. Each test should start with a clean FileProvider state.

The @Before method, startGame, gets the Robolectric application, clears UnityPlayer.messages and launches StartPermissionActivity. It resets nothing in FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh app directories, but a static survives between tests in the same class loader. So the second test that resolves a URI gets the first test's roots, and paths or URIs probably fail to match the current files directory.

A fresh FileProvider instance would not help, because the cache is static. I reach the private sCache field by reflection, make it accessible and clear the map before the app is fetched, so every lookup in the test rebuilds from the current directories. This ties the test to an androidx internal field name. If that name ever changes, getDeclaredField throws and startGame fails loudly rather than silently keeping old roots, which is acceptable. startGame now has to declare throws Exception. I also add a comment explaining why the clear is there. To check it, I want two tests that resolve a provider URI, each getting paths under its own directories whatever order they run in.